The guild screens talk to their view models through accessors with unclear numeric suffixes, such as a create LiveData ending in "3" and message and guild-info LiveData ending in "2". The names are inconsistent across screens and hard to follow. They should use plain, consistent names so the guild code reads clearly and stays maintainable. What each screen does must not change.

Right now this activity observes getCreateLiveData3, getMessageLiveData2 and getGuildInfoLiveData2 on CreatGuildViewModel. After a cover upload it reads the public field model.message on CommonParseModel. The numbered suffixes carry no meaning, and the same naming spreads across the other guild screens. GuildInfoActivity and OrganizeDetailsActivity use getGuildInfoLiveData3 and loadOrganizeInfo. GuildDetailsFragment uses destroyOrganize2 and upgradeOrganize2. GuildManageActivity uses getManagersListLiveData2. I am giving the view models plain accessor names, so every caller has to follow in the same step or the build breaks. I am not keeping the old names as aliases, because two names for one LiveData would leave readers guessing which one is current. For the upload result I switch to getMessage() so the response is read through its accessor like everywhere else. The field's visibility still needs a look.

Behaviour must stay exactly the same. In modify mode the screen still shows a toast and posts "modify_guild_name". In create mode it still records the user as guild president and closes. Messages still show as toasts, and the form still fills from the loaded guild. The cover still loads through Glide on the main thread once the upload result reports success. This is only a rename, so I am leaving guildName.length() unguarded, as it is now, when the server returns no name. The check is that the project compiles and each screen still reacts to its LiveData as before. That includes the uploaded cover URL being taken from the response message.